The health assessment test sorts its labels using a fully qualified java.util.Collections call, even though the file already imports other java.util classes. That is inconsistent and harder to read. The test should read cleanly through ordinary imports and behave exactly as it does today.

HealthAssessmentTest opens MainMenuActivity and taps row 1 of the list to reach the assessment screen. It then copies the labels into an ArrayList, sorts the copy with java.util.Collections.sort, and asserts that the copy equals the original, which checks that the labels are already in alphabetical order. It also asserts that there are 7 labels. ArrayList and List are imported from java.util, but Collections is written out in full at the call site. That is the only odd thing here. I will add an import for java.util.Collections beside the other java.util imports and call Collections.sort directly.

This is purely cosmetic: the same method runs and the assertions do not change. It fits with tidying the imports in the other test, where RuntimeEnvironment is moved into the org.robolectric group. No new test is needed. The existing one should pass just as it did before.